Text in the reader looks wrong in places. The characters `*`, `-`, `Ё` and `ё` are measured differently from how they are drawn, so lines wrap oddly. Text also carries junk past the end marker. Measurement should match drawing, and text should stop at the end marker.

The test I want pins two behaviours. First, with the font from Resources.getFont(0), the advance that BitmapFont.getCharAdvance reports for '*', '-', '\u0401' and '\u0451' should equal the advance for 'A'. That suggests these characters are probably drawn at the normal cell width, while the current measurement gives them a different value. Wrapping then breaks in the wrong spots. I need to check how getCharAdvance maps these characters compared with the drawing path. The fix belongs in that one mapping, so measuring and drawing cannot drift apart again.

Second, a TextBlock with width 160 that is given "one two\0" should hold exactly "one two". The block has to treat the NUL as the end of the text rather than a glyph. Related changes probably touch the resource reader: the windows-1251 test now expects «, № and – to decode, and an empty file must add nothing. The test uses blockText to read back the block's content and compares it with plain strings.